In GameViewModel, the code that starts collecting a game from the repository and pushes it into gameState is written out twice: once in init and once in the gameId setter. The copies can drift apart. Both paths should share one piece of logic while behaving exactly as they do now.

Right now both the init block and the gameId setter launch a coroutine in viewModelScope. Each one collects gamesRepository.getGame for the id and writes every emission into gameState.value, and the resulting Job goes into gameJob. The setter cancels the previous gameJob before starting the new one. The two coroutine bodies are identical, so I'll pull them into one private method that takes the id and returns the launched Job. Init and the setter then just assign its result to gameJob.

I'm keeping the cancellation in the setter, not moving it into the helper. Init has no previous job to cancel, and leaving it at the call site keeps the helper free of side effects on gameJob. The method returns Job, so I'll need the kotlinx.coroutines Job import if the file doesn't have it yet. A test should check two things. Changing gameId should stop updates from the old id's flow, and gameState should then reflect the new id's emissions, just as before.